The shared helper class has become a dumping ground. Besides the small generic utilities and the Gson map constructor it is meant to hold, it also acts as a Firebase component factory and a flag supplier. It carries two mutable static fields and a mix of unrelated code: measurement value conversion, a Compose item renderer, Material corner-shape selection, elevation bookkeeping and size/float packing. This makes the class hard to understand and ties it to many unrelated libraries. I want it cut back to its generic helpers and the Gson constructor, with those left behaving exactly as now.

Right now `CommonHelpers` implements three interfaces: Gson's `ObjectConstructor`, Firebase's `ComponentFactory` and `flags.FlagSupplier`. It exposes two public mutable statics, `state` and `entry`, next to the `INSTANCE` and `ALTERNATE` singletons. Mixed in with real utilities such as `unZigZagLong`, `unZigZagInt`, `byteToBoolean`, `joinToString`, `rethrowFatal` and `requirePositive` is a set of methods with their own domains. `convertEntity` and `toProtoValue` build measurement proto values. `renderItem` and `getSlotCount` are Compose runtime plumbing. `newMessageForType` picks a Material corner treatment. `updateAncestorOffsets` sums ancestor elevations into a drawable. `packFloats` and `multiplySizes` do geometry packing.

Several of these read oddly on their own terms, which is part of why I want them out. `buildDefault` loads `FlagDefinitions.ALL` into a local it never uses. `packFloats` reads `ScaleFactors.UNSPECIFIED` and discards it. `getSlotCount` and `renderItem` read a tracing marker for nothing. `newMessageForType` is declared to return a datastore protobuf type but hands back Material shape treatments, with two branches that both produce `RoundedCornerTreatment`. Nobody should have to reason about code like this when they only came for a zig-zag decode.

I considered moving each group into a class for its own domain instead of deleting it. That only makes sense if something still calls these members. The plan is to drop the extra interfaces, their `buildDefault` and `create` overrides, the two statics and the domain-specific statics, and leave the callers alone. So before I do that I need to search the project for every reference: `CommonHelpers.state`, `CommonHelpers.entry`, each of the static methods, and any place that passes `INSTANCE` or `ALTERNATE` where a `ComponentFactory` or `FlagSupplier` is expected. A registration like that would compile only while the interfaces are present. If any reference turns up, that piece has to move to a proper home rather than vanish. My expectation is that they are unreferenced, but I will confirm it rather than assume.

What must stay put is the `ObjectConstructor` implementation. `construct()` keeps returning a fresh `LinkedTreeMap`, and both singletons stay as they are, since Gson-related code probably relies on them. The remaining helpers are untouched. That includes `rethrowFatal`, which rethrows `LinkageError` among others, and the trailing parts of `joinToString`. I am not changing any behaviour there, only deleting around it.

After the removal, some imports may go unused, for example `ArrayList`, `Map`, `View`, `ViewParent` and `WeakHashMap`. `List` probably stays, since `joinToString` takes one. I need to check each import against what remains and drop the dead ones so the file stays clean. Because the Firebase, measurement, Compose and Material types will no longer be named here, this class stops depending on those libraries. That is the main point of the change.

Tests should pin down what survives. `INSTANCE.construct()` and `ALTERNATE.construct()` should each return a new, empty `LinkedTreeMap`, and two calls should not return the same object. The zig-zag decoders should keep mapping 0, 1, 2 and 3 to 0, -1, 1 and -2. `byteToBoolean` should keep returning null for -1 and for any byte other than 0 or 1. `rethrowFatal` should return normally for an ordinary exception and rethrow a `LinkageError`. A compile of the whole project is the real check that nothing still leaned on the removed members or interfaces.